The MeApi accessor that takes a root URL ignores the URL after the first call, because it returns whatever instance was cached first. Requests meant for a different server go to the old one. Each call should produce an API bound to the root URL it is given.

Right now getMeApi(String rootUrl) checks the static mMeApi field and builds a Retrofit instance only when that field is null. So the first caller's rootUrl is locked in for good, and every later call with another base URL gets the stale client. The no-argument getMeApi() also appears to use mMeApi. That means whichever of the two runs first decides the URL both of them return, and the parameterised overload can even return an instance built by the default one. I'll have the overload build a fresh Retrofit with the given baseUrl, the shared okHttpClient, and the same converter and call adapter factories. It returns the created MeApi directly and never touches mMeApi.

I'm choosing not to cache per URL. A map keyed by rootUrl would add state for what is probably an infrequent call, and building one Retrofit is cheap when the OkHttp client is shared. Keeping mMeApi out of it also stops this overload from affecting the default accessor. Callers that depended on the overload returning the same instance every time need a look. A test should call the overload with two different root URLs and check that each result sends requests to its own host. It should also check that calling the overload does not change which instance the no-argument getMeApi returns.